The upload code names the progress value `x` in the Firebase progress listener and in the image and video upload lambdas. The name says nothing about what the number means. Readers have to work out the arithmetic to see that it is a whole-number percentage. The variable should be renamed so the meaning is clear at a glance. Upload behaviour must stay exactly the same.

In `FirebaseUploadRepository`, the progress listener on `uploadTask` multiplies `snapshot.bytesTransferred` by 100, divides by `snapshot.totalByteCount`, converts the result to an Int, and calls `onProgress` with it. The value is stored in `x`. The image and video helpers each forward it through a lambda `{ x -> onProgress(x) }`. Nothing is wrong in the logic; the name is the problem. Renaming it to `percent` says what the number is.

I am keeping this strictly to the names. The arithmetic, the order of operations, the file-extension checks and `folder = 1` all stay as they are. Related upload code probably has the same kind of vague names, such as `urlResponse` for the signed URL and `obj` for the snapshot in the progress adapter. Those are worth renaming at the same time so the naming is consistent. No test needs new assertions, because no value or signature that callers see changes. Any existing progress tests should still pass without edits.